The deferred-action runnable p_2 stores its four fields under single-letter names: L, M, N and O. A header comment has to explain which letter means what, and every branch of run() makes the reader map the letters back again. Meanwhile both constructors already call the same values opcode, receiver, index and payload. I want the fields to carry those meaningful names so the dispatch logic reads directly. Behaviour must stay exactly as it is, including the field order in each constructor and every branch's effect.

Today p_2 is a Runnable that holds four @JvmField values. L is an Int that picks the action, M is an Any? target, N is an Int argument, and O is an Any? payload. run() switches on L across cases 0 through 5 plus an else branch. Each branch casts M, and most cast O, to whatever type that case expects. For example, case 0 reads registry.a[N] and drops the value when no key is found. Case 1 builds an Intent carrying a SendIntentException extra. The else branch walks a CopyOnWriteArraySet and skips b.a when N is -1.

The problem is readability, not behaviour. The constructor parameters are already named receiver, index, payload and opcode, but they are assigned into L, M, N and O. That is why a comment at the top of the class has to translate the letters. The inline comments inside run() repeat the letters too, such as "N indexes registry.a" and "N of -1 skips b.a".

I plan to rename the fields themselves to opcode, receiver, index and payload, matching the parameters. The constructor bodies then need this.-qualified assignments because the parameters shadow the fields. I could instead keep the fields and just expand the comments, or add local vals at the top of run(). Either option leaves the cryptic names on the public @JvmField surface and keeps the translation layer. Renaming at the source removes that layer entirely. The class name p_2 and the names of other types, such as e0_2's L and y_2's N, are outside this rename. I should take care not to confuse owner.N in case 4, which belongs to y4.y_2, with this class's N. The same goes for the .L read off c2.e0_2 in case 0.

The two constructors have the same shape except that index and payload are swapped, presumably to tell apart call sites that pass them in either order. I will keep both. Each should assign the same parameter to the same field as before. The second constructor currently writes payload before index, and keeping that order costs nothing.

The main risk is external access. Because the fields are @JvmField, Java or Kotlin code elsewhere may read p_2.L, .M, .N or .O directly. Renaming would break those reads at compile time. No other code file is being changed alongside this one, so I still need to confirm by a project search that nothing touches these fields outside the class. The comments in run() should be reworded to refer to index rather than N, and the class header comment should describe the new names.

For tests, I would construct p_2 through each constructor and check that opcode, receiver, index and payload hold the given arguments, including the swapped order in the second constructor. Running the else branch with index -1 and with a non-negative index should show b.a skipped or called, with c still set to true and the event invoked in both cases. Holders with d set should stay untouched. For case 0, a missing key in registry.a should result in no callback.